ThreeTabLayout calls TabLayout and ViewCompat methods through short, unclear names such as e, z().o, x, l and M0. This makes the class hard to read and ties it to one particular library build. It should use the libraries' public, readable API so the class is clear and keeps working when the libraries are updated.

Today addTab(title, subtitle) calls e(z().o(ThreeTabLayoutTab(...))). The deferred selection calls x(position) and then l() on the result. The padding step calls ViewCompat.M0 on the first child. What each call does is clear from the surrounding code. The tab is created with a custom view and added. The tab at position is looked up and selected inside a Handler post with a 0 delay. The tab strip gets start padding of width / 2 minus half the first tab's width. The problem is that these short names only mean something against one specific build of the libraries. So I'm switching to the public calls newTab().setCustomView(...), addTab(...), getTabAt(position) with select(), and ViewCompat.setPaddingRelative.

I keep the nullable tab?.select(), because getTabAt can return null for a position that is out of range. The behaviour should stay the same, so I'm not reworking the Handler delay or the padding arithmetic. Other files that use these short names probably need the same treatment and still need a look. A test should check that addTab adds a tab whose custom view is a ThreeTabLayoutTab, that the requested position ends up selected, and that the first tab's start padding centres it.